Several presenters build their network request objects by creating a RequestContent inside a WeakReference and then reading it back with get(). Nothing holds the object strongly in between, so the garbage collector may clear it. get() then returns null, and the request crashes before it is sent. This affects sending SMS codes and SMS-code login, among others. Request building should always produce a usable object.

Right now, in sendSmsCode and smsCodeLogin in QuickLoginPrestener, the code writes `new WeakReference<>(new RequestContent(mContext))` and then calls `wrGetVcode.get()` or `wrRequestContent.get()` to obtain the RequestContent. Between those two statements the only reference to the new object is the weak one. A collection in that gap can clear it, and then `requestContent.addParam(...)` throws a NullPointerException. It will be rare and timing-dependent, which makes it hard to reproduce. The same pattern appears in DisplayStorePrestener, MessagePrestener, AftermarketMainPresenter, AddAccountPrestener and probably more presenters, so each occurrence needs the same treatment.

The fix is to assign the new RequestContent to a strong local first. If a WeakReference is kept at all, it should wrap that local. I could drop the weak references entirely, since they seem to do nothing useful here. I keep them for now so the change stays mechanical and each method is easy to review. Whether anything else reads them still needs a look. A deterministic test is hard to write. At minimum, a request built this way should reach addParam or noParams with a non-null RequestContent, and the call should be created as before.